When the gesture detector consumes a touch-up on BasicButton, the button stays visually pressed, because Button never sees the release. A press that the detector handles should still end with the button returning to its normal, unpressed state.

Today onTouchEvent hands every event to the detector first and only falls through to super.onTouchEvent when the detector returns false. Button therefore sees the down and sets its pressed state. If the detector then consumes the up, for example after recognizing a gesture, Button never gets any terminating event. Its pressed state and any pending press callbacks are probably left hanging.

I don't want to pass the real up through, because Button would then perform its click and the detector's consumption would mean nothing. Instead, when the detector consumes an ACTION_UP, I copy the event with MotionEvent.obtain, change the copy's action to ACTION_CANCEL, feed the copy to super.onTouchEvent, and recycle it. That clears the press without triggering a click. The return value stays the detector's result. A test should check that after a consumed up, isPressed() is false and no click listener fires.